In AuthCodeLoginManager, string resources are looked up through an import alias that renames the login module's string class to a single letter, "g". When a reader sees g.ty_login_change_overtime, it is not clear that this is a string resource. I want the resource references written in the ordinary, readable form so the code is easier to follow and search. Behavior should stay exactly the same.

Right now the file imports com.tuya.smart.login.R.string under the alias g. Then the rebind-expired path and both error callbacks call application.getString(g.something). In rebindAccount, an expired window reports code "-1" with ty_login_change_overtime. The two callback classes build a fallback message from login_error_verify_code. The alias has no clear meaning, and it hides where the ids come from. Searching for R.string.login_error_verify_code will not find these uses. I'll import com.tuya.smart.login.R and write R.string.ty_login_change_overtime and R.string.login_error_verify_code in full. I could instead import the string class without an alias and write string.x, but "string" clashes visually with Kotlin's String and reads worse. R.string is the standard Android form.

Only the three references use the alias, as far as I can tell. Still, I need to check that no other g. use remains in the file, or it will fail to compile. I also need to check that no other R is already in scope, such as the app's own R class, since that would make the reference ambiguous. The resource ids and the error codes don't change, so runtime behavior is the same. A test should confirm two things. An expired rebind still yields code "-1" with the overtime message, and a callback error with no message still falls back to the verify-code string.